The scene-creation action property list adapter does not compile. Its view holders refer to a layout field that the generated bindings do not provide. The slider bind passes the bean's min, max and current values in a type the range slider does not accept. The adapter needs to build and behave as before, with the slider showing each bean's range and current value.

In onBindViewHolder, the adapter calls seekBar.setRange(bean.min, bean.max) and then seekBar.setProgress(bean.current). The slider expects floating-point arguments, while the bean fields are probably integers, so these calls do not resolve. I convert with toFloat() at the call site instead of changing the bean's field types. Other code that reads those fields would otherwise need checking too. The order stays the same: the range is set first, so the progress lands inside this bean's min and max on a recycled holder. The listener is still replaced on every bind. Float conversion loses precision only for very large integers, which is probably not a concern for slider bounds.

Both view holder classes pass mBinding.rootLayout to RecyclerView.ViewHolder. A generated view binding always exposes its top view as root, whatever id the layout gives it. Using root removes the dependence on an id name. The other adapters and popups in this feature need the same fix. A test should inflate both holder types and bind one recycled holder to two beans with different ranges, checking that the progress sits within each bean's own range.